On the audit detail screen, pressing an action button (approve/reject, or the HR deduction path) before the server's role reply has arrived and built the tabs crashes the screen. At that point the detail fragment does not exist yet, and the submit code reads its list without checking. A user who taps quickly on a slow connection loses the screen. The action should instead fail gracefully, with the usual message that the leave's shifts are not loaded. A regression test should reproduce the early tap and check for that message.

In AuditDetailActivity, both submit paths read the detail tab's list at submit time. They do this by casting detailFragment to FragmentAuditDetail and taking mDataList: once in the action handler, when action != -1, and once in the deducted branch. They already handle a null mDataList. Each then falls through to what is probably the "The leave's shifts are not loaded" message. But detailFragment itself is only assigned when the role reply builds the tabs. Before that it is null, so the cast followed by the field access throws.

The smallest correct fix is to treat a missing fragment the same as a missing list. At both sites, detailList becomes null when detailFragment is null, and the existing null branch does the rest. I considered disabling the buttons until the tabs exist. That would spread state handling across the role callback, and a user would see dead buttons with no explanation. Reusing the existing message keeps the behaviour consistent with the case where the list hasn't loaded. The comment at the first site should say there is no fragment before the role reply.

The test has to hold the role reply back. I pause the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I create the activity with only create(), so its background task is queued but not run, and click audit_detai_main_left_do. After that I run the queued tasks and idle the main looper, and assert the toast text. The intent has to match what A002's approval list really passes. So I build it with a detailIntent helper that registers A002 and picks the matching AuditLeaveInfo from getPendingApprovalList.

There is also a small refactor in the test class. Looking tabs up by their "android:switcher" tag is pulled into a generic tab(detail, page) helper that returns a support Fragment. detailTab now casts tab(detail, 0), which will let other tests reach other pages. It needs the android.support.v4.app.Fragment import. The test pins down one thing: no crash, and the shifts-not-loaded toast shows when the button is pressed before the tabs exist.